Language handling is split across several helper classes. LocaleHelper uses one locale utility, while the web bridge's language handler uses another helper and a separate preferences store. The saved language and the resolved app locale could drift apart. Every locale lookup should go through one shared language utility and one preferences store, so that the native and web sides agree.

Today LocaleHelper.getAppLocale reads the code saved in ApplicationPreferences. When that is empty, it asks LocaleUtils for the system locale and turns it into a code. If the code is in getSupportedLanguages() by exact string match, it parses it back with LocaleUtils.fromLanguageCode. Otherwise it returns DEFAULT_LOCALE. The web LanguageHandler does the same job with RTLanguageUtils and AppSP. So there are two formatting and parsing paths, and if they produce codes in different forms, the exact-match check can silently fall back to the default. I'll point LocaleHelper at the shared LanguageUtil in common.util: getSystemLocale, getLanguageCode and fromLanguageCode. LanguageHandler moves onto LanguageUtil and ApplicationPreferences as well.

I'm keeping the exact-match rule and the fallback order unchanged here; only the helper source changes. LanguageUtil.getLocale calls back into LocaleHelper.getAppLocale. That circular dependency is acceptable as long as getAppLocale never calls getLocale. Tests should pin down that the system locale becomes a language-region tag like "en-US", with script dropped, and that a supported system code wins when nothing is saved. A saved supported code should win over the system one, and an unsupported code should give DEFAULT_LOCALE. Remaining callers of LocaleUtils and RTLanguageUtils still need a look.